The recipe list screen classes spell out Kotlin function and intrinsics types by their full package names, such as kotlin.jvm.functions.Function3 and Function1, throughout signatures. This makes the code noisy and hard to read. Import these types once and refer to them by their short names, without changing any behaviour.

RecipeListScreenKt$RecipeListScreen$2 implements kotlin.jvm.functions.Function3 using its full name. Its constructor also takes a kotlin.jvm.functions.Function1 for onOpenRecipe and passes it straight on to RecipeListContentLambda. The sibling classes in this package use the same long form: RecipeListContentLambda, RecipeListScreenKt and RecipeListScreenKt$AddRecipeSheet$1 all spell out Function types and Intrinsics in full. The fix is to add imports for kotlin.jvm.functions.Function3 and Function1 and use the simple names. This is a readability change only. The types resolve to the same classes, so binary and runtime behaviour stay identical.

I import only what each file uses. Here that is Function3 and Function1. The other files also get Function0, Function2 and Intrinsics where they need them. I also check that nothing else in the package declares a simple name like Function1 that would clash. No new test is needed. The existing build compiling, and any screen tests still passing, is enough to confirm nothing shifted.